When the replicated map reports an ADD for a session ID this gateway already holds, the gateway always overwrites its channel with the replicated data. That includes its own locally owned sessions echoed back by the group, which should be left untouched. Only replicated copies should be refreshed.

In the ADD branch of the replication handler, I look up the channel by `mstrSessionID` with `getChannel`. If none exists, a new `ReplicableChannel` is built. If one does exist, I currently log "UPDATED:" and call `update(channelInfor)` unconditionally. The trouble is that the group also notifies the gateway about entries it put into the map itself. So a session this gateway owns gets its live state overwritten by the echoed copy. That copy may be older than the local state, or simply redundant.

Rather than comparing the origin of `channelInfor` against this gateway's identity, I'll gate the update on `rmsgChannel.isReplicableAdding()`. That flag probably marks channels that were created from replication, as opposed to locally owned ones. It needs a check that it is set on replica creation and stays clear for local sessions. The existing channel is still returned in both cases.

A test should show that a replicated ADD for an existing replica updates it, while an ADD echoing a local session leaves its state unchanged.